Option text in the mock exam screen renders badly when an option holds an underline span. Every closing span in the text is turned into an underline close, which breaks any other spans. The paragraph tags are also left in, so the text gets extra paragraph breaks. Only the underline itself should change, and paragraph tags should go, as they already do for options without underline. The same fix is needed in the other exam and analysis adapters.

Right now MockExamAdapter checks whether getOptionDetails() contains the underline span opener. If it does, it replaces that opener with <u> and then replaces every </span> in the string with </u>. Only one branch runs, so <p> and </p> survive in that case. The else-if branch strips them only when no underline span is present. Any other span in the option, say a colour span, ends up with its close turned into </u>. That gives mismatched tags for Html.fromHtml, and the kept <p> adds paragraph breaks around the option.

A blanket string replace can't tell which </span> belongs to the underline, so I'll put a shared helper, CommonUtil.underlineSpansToU. It converts each underline span and only its own closing tag. I'll strip <p> and </p> after calling it, so both branches agree. DailyExamAdapter, the chapter, Yati and past-year adapters have the same logic, so they get the same call, and their comments need updating. Tests should pin nested spans inside an underline, several underline spans, an underline next to a non-underline span, and <p>-wrapped input giving plain <u>x</u>.